The value converters in XMLSerializer, such as LongConverter, IntConverter, DoubleConverter, BooleanConverter, StringBufferConverter and LocaleConverter, each store their rebuilt value in a local variable and then return that variable on the next line. The extra variable adds nothing and makes these small methods noisier than they need to be. I want each rebuild method to return its constructed value directly. Nothing about what gets deserialized should change. The same value types come out of the same text, and the null-node handling for StringBuffer stays as it is.

Each of these converter classes has a rebuild(Object parent, Element tag) method. It fetches tag.node(0), builds a wrapper or value object from node.getText(), assigns it to a local such as ret or cache, and returns that local straight away. The local is never read again or changed, so it is pure ceremony. This holds for Long, Byte, Short, Integer, Character, Float, Double and Boolean. It also holds for StringBuffer, which falls back to an empty string when the node is null, and for Locale, which splits the text on "_" into at most 3 parts and picks a constructor based on how many parts there are.

My fix is to fold each assignment into the return statement. For Locale, I return the nested conditional expression directly and keep the existing ordering: one part, then two parts, then three. The split limit and the comment that Locale.toString() gives language_country_variant stay as they are. I am deliberately not touching the constructors themselves. Switching from new Long(...) to Long.valueOf(...) or similar factory methods would also be reasonable, but it changes identity semantics and is a separate decision. This change should be a strict no-behaviour-change cleanup. I am also keeping the Node node = tag.node(0) line in each method rather than inlining it, since it keeps the null check for StringBuffer readable and matches the rest of the file.

The edge cases behave exactly as before because the expressions evaluate identically. Non-numeric text still throws NumberFormatException from the wrapper constructors. Empty text for Character still fails at charAt(0). A null node for the numeric converters still fails on getText(), while the StringBuffer converter still yields an empty buffer. No callers need to change, because the method signatures and return types are unchanged. There is probably nothing else in the file or project that depends on these locals.

Any existing round-trip tests for the serializer should keep passing untouched. If coverage is thin, a test should serialize and deserialize one value of each of these types and assert equality. It should include a Locale with one, two and three parts, and a StringBuffer element with no text node, to pin down that the output is the same after the cleanup.